The analyzer tests are too loose about where things happen. The category-description check searches the whole window for the first matching view, not the item in the info list. The comment-and-rate test uses whichever analysis tab happens to open, so it never ties the comment button to the comments tab. It also submits the comment through a direct click call rather than a user-like touch. The tests should check what a user actually sees and does.

Right now `openAnalysis` tests read `category_description` with `findViewById` on the activity's decor view. That returns the first match anywhere in the hierarchy, which could be a view in another page of the pager or a recycled row. I'll scroll the info RecyclerView back to position 0, settle, and read the text from `findViewHolderForAdapterPosition(0)`'s item view. That pins the description to the first item of the list I just walked through. The text list is collected by scrolling through every position, so the list is left scrolled to the end. Without scrolling back, the holder at 0 would probably be null.

In `commentAndRate`, the FAB tap depends on which tab the ViewPager lands on. I'll cast `app.view("viewPager")` to `ViewPager` and call `setCurrentItem(0, false)` with no animation, then settle. Item 0 should be the comments tab, and the updated doc comment says so. I should confirm that index against the pager's adapter. The submit button currently gets `performClick()` plus a manual settle. That skips touch dispatch, so an OnTouchListener-based handler or a disabled or obscured button would go unnoticed. I'll route it through `app.touch`, which the media tests also use, and which probably settles by itself. The backend assertion on kind, source_id and comment stays as it is, and so does the rating step.